When someone watches a video full screen in landscape and taps the support-athlete button, the screen turns upright but the support sheet never appears, so the tap seems to do nothing. The sheet should open once the screen is in portrait, the same way the stats, comments and viewers sheets already do after a rotation, so that supporting an athlete works whichever way the phone was held.

Right now `onSupportedAthleteClicked` builds the sheet with `getSupportAthleteBottomSheet(post)` and calls `setPortrait()`. It only calls `show` if the configuration is already portrait at that moment. In landscape the portrait check fails, and the sheet is probably dropped when the rotation rebuilds the view. The fragment already handles this for the stats, comments and viewers sheets: each has a `shouldShow…BottomSheet` field, and a block that runs once the view is rebuilt shows the pending sheet in portrait, fades in the `darken` overlay to 0.5 alpha, and clears the field. The support sheet never got a field, so nothing picks it up after the turn.

I'll follow that same pattern rather than invent another path, such as waiting on a configuration callback. I'll add `shouldShowSupportAthleteBottomSheet`, set it as soon as the click builds the sheet, and clear it where the click path shows the sheet directly in portrait. That way a later rotation can't show the sheet a second time. In the post-rotation block, when the field is set and the orientation is portrait, I'll call `setPortrait()`, show `supportAthleteBottomSheet` on `childFragmentManager` under the "supportAthlete" tag, show and darken the overlay like the other sheets, and clear the field. With retainInstance, the field and the sheet instance survive the rebuild.

The test should start in landscape, sign in an author who posts, then sign in a fan. It opens the explore feed and taps `supportAthlete`. It asserts that the requested orientation is portrait, then switches the qualifiers to portrait and pushes a configuration change. Finally it waits until a `SupportAthleteBottomSheet` is found with its dialog showing.